The login screen's click handlers are top-level functions named loginActionCase0 through loginActionCase8, and LoginActionLambda dispatches to them by index. Nobody can tell which button or dialog event a name belongs to without opening each body. Rename every handler after the action it sends, so the dispatcher and the screen code read clearly. Behaviour must not change.

Today LoginActionLambda.invoke switches on this.index. Each case calls one of the numbered helpers in LoginScreenKt, passing loginViewModel, and each helper is a one-liner that calls viewModel.trySendAction with a single LoginAction. The numbers carry no meaning. Cases 3 and 4 are the worst: both send ErrorDialogDismiss and differ only by their doc comments (the dialog's dismiss request and its OK button). I'll name each function after the UI event rather than the action, so those two become errorDialogDismissRequest and errorDialogOkClick. That keeps them distinct even though they send the same action.

I'm leaving the index-based dispatch as it is and renaming only. Each index keeps its target: 0 still sends LoginButtonClick, the default still sends PasswordVisibilityToggle, and the order stays the same. The renamed helpers are public, so any other caller of the old names needs a project-wide search and update. Tests could probably assert that each index sends the expected LoginAction, including that indices 3 and 4 both send ErrorDialogDismiss.